The multi-binding provider classes, including ProviderFactory29, still build their objects against the old viconnect ProcessLifecycle type and the project-local Provider2 interface. The rest of the app now hands out the vicare LifecycleManager and works with Dagger's Factory. Because of this mismatch, InfoPushHandler and its sibling bindings cannot be wired into the current graph. These factories should accept and produce the types the graph actually uses, so that the lifecycle-dependent handlers keep getting constructed correctly.

ProviderFactory29 implements Provider2. It stores three Provider2 dependencies and picks a construction recipe by kind. Case 0 casts the second dependency to ProcessLifecycle before building InfoPushHandler. The default case unwraps Provider instances for the config and the boolean, and casts the second dependency to ScopedProvider. The graph now supplies the lifecycle as LifecycleManager from the vicare service package and treats providers as dagger.internal.Factory. So the case 0 cast, and probably the constructor calls from the component, no longer line up. InfoPushHandler presumably needs to take a LifecycleManager too, which I still need to confirm.

I am changing the implemented interface, the three field types and the constructor parameters to Factory. I am also swapping the ProcessLifecycle cast for LifecycleManager. In the default case, the second dependency should be cast to javax.inject.Provider rather than ScopedProvider. That way any provider works, not only the scoped wrapper, which matches how InfoPresenterFactory now accepts a plain javax.inject.Provider. The casts to Provider on first and third stay as they are. The unboxing of a null instance can still throw NullPointerException, and the comments already document that. I am not wrapping the Factory behind an adapter around Provider2, because the sibling factories (ObjectProvider, LifecycleProviderSwitch, SmartNoteProviderFactory, ProviderFactory33) all move the same way, and consistency keeps the component wiring simple.

The component code that constructs these factories has to pass Factory instances now, and the PausableLifecycle import probably still needs a look. A test should build kind 0 with a LifecycleManager stub and assert that an InfoPushHandler comes back. It should also check that the default kind resolves a plain javax.inject.Provider for the second dependency without throwing ClassCastException.